Some backgrounds in the list come with no file size. Downloading one of these fails today instead of finishing. A background of unknown size should still download, unpack into the background folder, and report success like any other.

When the list gives no size, `info.fileSize` is 0. The copy loop in `DownloadTask` sets `totalBytes = info.fileSize` and computes `encent = downloadedBytes * 100 / totalBytes` on every chunk. With a zero divisor this is probably integer division by zero, so the first chunk throws and the download never completes. I'll keep progress at 0 when the total is unknown rather than invent a total, since the progress code only compares `encent` against `encentold + 10`. Reporting no progress is fine, but the transfer has to go on. I'm also changing the `IOException` branch that currently returns `true` so it rethrows. As it stands, an I/O failure there is swallowed instead of reaching the caller.

`downloadedBytes` is not reset when a download starts, although `info.downloadedSize` is. A reused or retried task would therefore count on from an old total, so I'll reset it alongside. The test should enqueue a `BackgroundDownloadTask` for an info with `fileSize = 0`. It should assert a result of 0 and check that the unpacked file exists at `backgroundDir(false)` plus `backgroundFileName("44", "png")`.